The AST type used for variable declarations, parameters and properties is named `Element2`. That name says nothing about what the node represents, which makes visitors and analysis rules hard to read. It should carry a descriptive name, `VariableDeclaration`, used consistently wherever visitors handle these nodes.

The node type behind a declared variable or parameter is called `Element2`. It has a scope, a name via `getName7()`, a type, `isThis()` and `getRoot()`. Every visitor overload and every collection of these nodes refers to it under that opaque name. In the text dumper, the parameter loop casts each nested declaration to `Element2` before calling accept, and `visit(Element2, ...)` prints the scope and then the name. The name tells a reader nothing, so I want to rename the type itself to `VariableDeclaration`, not add an alias or a wrapper.

Because this is a type rename, every use has to move together, or overload resolution in `NodeVisitor` breaks and the `@Override` annotations stop matching. That covers the visitor interface, `DefaultNodeVisitor`, `TextDumper` and its `SourcePrinter` subclass, `TreeHasher`, `PhiVisitor`, the rule collectors and their `List` fields and getters, and `WebMethodRule.getParameters`. The code under each renamed signature stays as it is, so output should not change. What a test should check is that dumped text and tree hashes are identical before and after the rename, and that the rule visitors report the same parameters.